The reticle and bounding-box overlay graphics get their colors through a call to `d0.a.d(context, ...)`. That name is cryptic, and nothing in these files shows what it does or whether it will stay available. The drawing code should instead read its color resources through the standard, documented AndroidX way of fetching a color from a `Context`. This keeps the graphics readable, lets them keep working if that unclear helper changes or goes away, and keeps them consistent with the rest of the app. The colors drawn on screen should not change.

In `ReticleGraphic` the constructor builds several paints. These are the fill paint, the outer ring stroke, the progress stroke, and an inner ring that is either a filled disc or a stroked white ring, depending on `DetectionPreferences.isInnerRingFilled`. Every one of them gets its color from `d0.a.d(context, R.color...)`. `BoundingBoxGraphic` does the same for its gradient start and end colors and for the two colors of the confirmed-background gradient. I can't tell from these lines what `d0.a` is. Its call shape matches a context-plus-resource-id color lookup, and that is what `ContextCompat.getColor` does, so I'll use the AndroidX helper.

I'm going with `ContextCompat.getColor` rather than `context.getColor` or `resources.getColor`. The first depends on the API level and the second is deprecated, while `ContextCompat` handles both and takes exactly the same two arguments. That makes this a swap of one call for another at each site, plus an `androidx.core.content.ContextCompat` import in each file. The paint setup stays as it is: styles, stroke widths, caps, the preference branch, and the `Color.WHITE` stroke in the bounding box. I'll also leave the `R.color` ids alone so the rendered colors match what the old lookup returned, assuming it did resolve the same resource. I still need to confirm that androidx.core is already a dependency. I also need to search the project for other uses of `d0.a` so they can be migrated the same way and no references are left behind.

There are a few edge cases. If any of these color resources are theme-dependent or color state lists, `getColor` returns the default color, which is probably what the old call did as well. The inner ring has two paths, and both need converting. Testing is mostly visual, but an instrumentation check could build each graphic and assert that each paint's color equals the resolved resource value. That check should cover both values of the inner-ring preference.